The bet-one screen keeps its chosen bet type as a loose string, apart from the RV, Box and iBox toggles it drives. The type should instead follow from those three on/off states: all off means Straight, and the screen starts that way. The base view model's callback parameters no longer take RxJava consumers, so the bet-info fetch must keep compiling against them. Loading bet info, reporting its error message and the rvSelected, boxSelected and iBoxSelected outputs should behave as before.

Right now `BetOneViewModel` holds `betType` as a mutable string that starts at `STRAIGHT`. `setBetType` overwrites it and pushes `type == RV`, `type == BOX` and `type == IBOX` to the three selection relays. The string and the toggle outputs agree only because that one function updates both. I want the three toggle statuses stored together in a `BetOneModel` of `Status` values, with `betType` a read-only getter built from them. The getter matches `Status.ON` against `rvStatus`, then `boxStatus`, then `iBoxStatus`, and falls back to `STRAIGHT`. All three start at `Status.OFF`, so the initial type is still Straight. `setBetType` builds a fresh model through a small `status(Boolean)` helper and keeps emitting to the relays as now.

One edge case changes. If `setBetType` gets a string that is none of RV, BOX or IBOX, the old code kept that string, but now every toggle is off and `betType` reads as Straight. `setBetType` never sets more than one toggle on, so the RV-first order in the getter matters only if some other path builds the model with several statuses on. Any other code in the project that writes `betType` directly needs a look.

Separately, `callApi` in `BaseViewModel` now takes `ValueConsumer<in T>` with `T : Any` in place of RxJava's `Consumer`. The explicit `Consumer { ... }` wrappers around `onBetInfo` and the error message no longer fit, so plain lambdas go in their place. That should work if `ValueConsumer` is a fun interface, which is probably the case. The `Consumer` import goes away. Tests should check that `betType` is Straight at start, that each of `setBetType(RV/BOX/IBOX/STRAIGHT)` gives the matching `betType` and relay values, and that fetch errors still reach `message`.